Across the app's activities the code carries redundant noise: casts to View on findViewById results, casts on values that already have the target type, needless temporaries, and verbose StringBuilder chains. This triggers lint and IDE warnings and makes the code harder to read. The code should be tidied so these warnings go away, with no change in behaviour.

In the public store activity, onCreate assigns morePanel through an explicit (View) cast on findViewById, which already returns View. In onScrollStateChanged, the SCROLL_STATE_IDLE branch casts view to AbsListView three times to read first, last and total. The scroll callback's parameter is probably already an AbsListView, so those casts add nothing. I will drop the casts and leave every computation as it is, including total subtracting the header and footer counts of getListView(). This is the cheapest fix that clears the warnings. A larger refactor of the scroll handling would be out of scope.

The same cleanup runs in the other activities. That includes the panel lookups in the preview screen, the float cast on the slider math, the temporary view in the store dialog, and the StringBuilder path building in the detail screen. No signature changes, so no callers need updating. I should confirm that onScrollStateChanged's parameter is typed AbsListView, or the code won't compile. Beyond that, a compile check and a quick scroll test are enough.